The housekeeping cleaning screens drop information the staff rely on. After a cleaner switches a room's clean type, the finished-room view under 待查房 does not show both the original type and the new one. The stay-over room detail and the rework screen do not say which day of the guest's stay it is (客人已入住第N天). Clean types such as 住客房清洁 can show as 未知类型 on the finished and inspection screens. Cleaners and inspectors need these labels to be right so they can judge what was done.

In the current cleaning test, the pause-and-finish flow stops once the room's task reaches "finished" and the clean screen is finishing. Nothing then checks what the finished view shows. A clean-type switch (退房清洁 to 大清) is easy to lose on that view, and I want the 待查房 tab to name both the original type in tv_clean_type and the new one in tv_change_clean_type. To reach that view I need the main activity that openCleanToDo returns, so I keep it and tap tab 1 with tapTab.

For the stay-over room A103, the detail screen and ReworkActivity should both carry the day of stay. I match the text against the pattern "客人已入住第\d+天" rather than a fixed day, because the seeded check-in date sets the count and a fixed number would break as the fixtures age. The finished-room screen and the inspection detail (RoomCheckDetailsActivity, in the check job test) should show 住客房清洁. So I also assert that 未知类型 is absent, since that label is probably what comes out when a type code has no mapping. That failure should show up in the same assertion as the other checks, with the screen text as its message, not be hidden by other content that happens to match.

The app still has to change to make these pass. The finished view's type fields, the day-of-stay text on the detail and rework layouts, and the type-code mapping all probably need work, and I still need to check where that mapping lives. Where I build the string with Screens.show or Screens.text, I pass it as the assertion message, so a failure prints what was actually on screen.